The track info listeners call the activity through static helpers named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what each step does, so the track info flow is hard to read and maintain. Each step should have a meaningful name, and behaviour should stay the same.

In the item-info runnable, run removes dialog 3 and then calls access$5300, which clears currentTask and contextItem. It calls access$5500, which removes dialog 2. It then fills the track info fields from the item and calls access$5100, which sets trackInfoScrollY to 0. Finally it sets showingTrackInfo and shows dialog 2. The loaded-info listener uses the same helpers in a different order, and the track load listener goes through access$3300 only to reach the private showTrackInfo. The comment on the class also refers to access$5500 by that name.

I'll turn the static helpers into package-private instance methods whose names describe them: endTrackInfoLookup, resetTrackInfoScroll and removeTrackInfoDialog. I'll also make showTrackInfo package-private and drop its forwarding helper. A plain rename of the statics would still leave the callers passing activity around for nothing. The bodies stay the same, and so does the call order in each caller, including the different point at which dialog 2 is removed in each. The class comment has to follow the new name. A test should check that both paths clear currentTask and contextItem, reset the scroll to 0, and rebuild dialog 2 with the new fields.